When the kaomoji view switches category, the tag pages can end up wrong. A tag list answer that arrives late for a category the user already left still gets applied. A fresh answer is also piled on top of the old tags. The view should show only the tags of the category currently selected.

Today setTagList fires a Retrofit call and, in onResponse, fills tagList from the body whenever the response is successful and non-null. Two things go wrong. The callback never checks which category it was issued for, so a slow reply for a previous argCategory can overwrite or mix into the pages for the current one. And tagList is appended to without being emptied first, so calling setTagList again duplicates or accumulates tags.

I capture argCategory into a local when the request is made and compare it in onResponse, returning early on a mismatch. That is simpler than tracking and cancelling the Call, and it covers replies that are already in flight. I clear tagList only inside the success branch, so a failed or empty response still leaves the current pages alone, as the existing comment promises. onFailure probably needs no change. A test should switch category twice and deliver the first reply last, then check that only the second category's tags appear, once each.